Action kind 17 in ActionRunnable targets a notifier that holds a load-more listener from the list adapter library. The code still casts to and calls the old local notifier and completion-listener types, so paging callbacks never reach the adapter. The action should trigger the adapter's load-more callback.

Right now, for kind 17, ActionRunnable casts its target to a ListenerNotifier that comes from the notifier package. It reads that notifier's `listener` field as a CompletionListener and calls `onComplete()` on it. The object that is actually posted for this action is probably an `l4.b_2`. That object holds the adapter library's OnLoadMoreListener in its field `b`. So the cast and the member names do not match what arrives at runtime. The name `b_2` is unclear, but it is the class the runnable has to work with.

The branch body is written against the aliases ListenerNotifier and CompletionListener. The smallest fix is to keep those aliases and point the two imports at the real types: `l4.b_2` and `com.chad.library.adapter.base.listener.OnLoadMoreListener`. Then the branch reads field `b` and calls `onLoadMore()`. The null-safe call stays, so a missing listener remains a no-op. Nothing else in the file seems to use the old `listener.CompletionListener` or `notifier.ListenerNotifier`, but that still needs a check. A test should post kind 17 with a `b_2` whose `b` is a stub listener and assert that `onLoadMore` runs exactly once. A second test should cover a null `b`.